In the find dialog, whenever the results table refreshes its rows, the selected field is lost. The controller gets told nothing is selected even though the user never cleared the choice. The selected field should survive table refreshes.

Today the ListSelectionListener in TinaFindDialog acts on every non-adjusting selection event. When no row is selected, getSelectedRow() returns -1, the listener computes null and passes it to fController.selectField. A JTable clears its selection when its rows are refreshed, so each refresh fires such an event. The controller then drops its field, although the user made no choice. I want to ignore events where nothing is selected.

The simplest place is the guard that already checks getValueIsAdjusting(): I also require getSelectedRow() != -1 there. Then the ternary's null branch can no longer run, and I drop the comment that describes it. I leave the ternary itself as it is. Filtering here is better than teaching the controller to ignore null, because the controller may still accept null from other callers. One edge case needs a look: the user can no longer clear the field by deselecting, which is probably fine for this dialog. A test should refresh the table model while a row is selected and check that the controller keeps its field, and it should check that selecting a row still passes that row's TinaField.